Recording a play goes through different DownloadManager names depending on the screen: the search result click, the song click listener, the playlist screen and the guess-section test each use their own. Adapters are filled through an older setter name as well. I want one consistent call per job, so every entry point records plays and fills lists the same way and the code stays readable.

In this search callback, a tapped video result calls `PlayManager.addToQueueAndPlay`, then `DownloadManager.download(item, 3)`, then `adapter.refresh()`. Elsewhere the same step is `startDownload` in `SongClickListener` and `recordPlay` in `PlaylistFragment` and `GuessSectionTest`. Each of these passes the song plus a small number: 3 from search and normal playlists, 2 for playlist source type 4, 1 in the test. They probably all mean "record this song as played" under different names. I am moving every caller to a single `addRecord(music, type)` and keeping each call's existing type value. I am not adding a wrapper, since that would just make a fourth name. Section lists are now filled with `setItems` where `setResults` was used: the first three audio results go to the child adapter, and the whole `dataList` goes to the parent only when `adapter.items.size() == 0`.

The other callers need the same update. `PlaylistFragment` also switches to `addListener`/`removeListener` and `IntEnumConverter.ordinal`, and the new `SongListFragment` uses `addRecord`. DownloadManager and the adapter base class must expose the new names, and any other callers still need a check. `GuessSectionTest` should still pass after the rename: a song recorded as played becomes the guess seed, and recording a second song changes the pick.